The Retrofit client setup has leftover noise. It builds StringBuilder objects whose results are thrown away, and the slash-terminated base URL sits in a variable named `str` that says nothing. Clean this up so the method reads clearly for the next person maintaining the networking code. Behaviour must stay exactly as it is now.

Right now `getRetrofitInstance` appends a slash to `baseUrl` and stores the result in `str`. It then builds `new StringBuilder("BASE_URL").append(str)` and, before returning, `new StringBuilder("retrofit").append(retrofit)`. Neither result is kept or used, so these are dead statements, probably left over from log lines that were stripped out. The second one also calls `toString()` on the Retrofit instance for nothing. I'll delete both and rename `str` to `url`, which fits the trailing-slash comment above it. I'm not swapping them for real `Log` calls. The logging interceptor already follows `BuildConfig.DEBUG`, and adding unconditional logging here would go against that.

The rename reaches every use: the rebuild check against `retrofit.baseUrl().toString()`, and the `baseUrl(...)` passed to the builder. The cache logic must stay the same. An instance is rebuilt only when it is null or the slash-terminated URL differs. A test should check two things. The same base URL must return the same instance. A changed base URL must produce a new instance whose `baseUrl()` ends with the appended slash.